The size-change handler in PanelEffectCallback takes four parameters named only i, i2, i3 and i4. Readers cannot tell which is the new width, which is the new height, and which are the previous dimensions without tracing the listener contract. The comment above the switch has to explain that "the reported width i" drives the emitter. The parameters should have names that say what they hold, matching the clearer naming being adopted in the waves effect callback. Behaviour must not change: the same logging, emitter width, centring and base-size updates in both branches.

Today onSizeChanged(int i, int i2, int i3, int i4) switches on this.type. Both branches log "w:" + i + ", h:" + i2. Both set particleEmitter.width to i, density to 10.0f, emitterX to i / 2.0f and emitterY to 5.0f. Both also read the effect's own getWidth() and getHeight() into base size fields. The code never reads i3 or i4. Nothing is functionally wrong. The problem is readability: the meaning of each parameter lives only in a comment ("the reported width i"), and the next maintainer could easily confuse the node's reported width with the width the effect reports about itself.

I want descriptive names. For the waves callback, plain width and height work, because it uses the arguments directly. Here they don't fit. The first branch already declares a local int width from panelSurfaceLightEffect.getWidth(), and the other branch declares width2 and height2. A parameter named width would collide with that local and fail to compile. Even without the collision, it would blur the very distinction the comment exists to draw. So I'll use reportedWidth and reportedHeight for the first two parameters, which marks them as the values the node reports, separate from the effect's own size. For the last two I'll use oldWidth and oldHeight. That follows the usual size-changed convention, but I still need to check the SizeChangedListener declaration to confirm the order is new width, new height, old width, old height before I commit to those names.

This is a pure rename. Every use of i becomes reportedWidth and every use of i2 becomes reportedHeight, in the log concatenations, the emitter width, and the emitterX computation. I'll reword the explanatory comment to refer to reportedWidth instead of i. I'll leave the local i5 and the numbered width2 and height2 alone, because renaming them is outside this scope. Since Java parameter names are not part of the override signature, no callers need to change.

A test should pin down that behaviour is unchanged. For both type 1 and the default branch, a reported width of 1080 should still give emitter width 1080 and emitterX 540.0f, with density 10.0f and emitterY 5.0f. The base size should still come from the effect's getWidth() and getHeight(), not from the reported values. The log lines should keep the same "w:…, h:…" text with the first two arguments.